The small listener classes around the shipment dialog are hard to read. They use names like owner1, obj and databoxzeile, and they use throwaway locals. Clean up ShipmentRowListener the same way as its sibling listeners. The behaviour must stay exactly as it is now.

ShipmentRowListener takes a ShipmentController in its constructor as owner1 and assigns it to the owner field. In updateListener(Object obj) it casts obj to tmtemplate.databox.DataboxZeile, stores the result in a local called databoxzeile, and passes it to owner.updateShipmentRow. The names say nothing useful, and the local exists only to be handed on. I'm renaming the constructor parameter to owner and assigning it with this.owner. The argument becomes row, and the cast goes inline in the call.

TableRowListener, EntryEditedListener and the forwarders get the same treatment, so the whole family reads alike. The cast stays explicit, so a non-DataboxZeile argument still throws ClassCastException, as the Javadoc says. A test should check two things: passing a DataboxZeile reaches updateShipmentRow with that same object, and any other type still throws ClassCastException.